The sync registration screen reports its result with a bare -1 literal on every exit path, and its class comment has to explain that -1 means RESULT_OK. Readers have to know Android's constant value to follow the code. The screen should use the named result code, and the comment should state it plainly. Behaviour must not change.

SyncRegisterUserActivity has three exit paths: two screen-closing handlers and the finishActivity branch inside the API callback. Each one builds an Intent with "iad" set to registerAttempted, calls setResult(-1, resultData) and then closeScreen(). Activity.RESULT_OK is -1, so the caller already receives "OK". The problem is only readability: the magic number hides intent, and the Javadoc has to translate it. I'll replace each literal with RESULT_OK, which the activity inherits, so no import is needed. I'll also cut the parenthetical from the comment. The extra key "iad" and its value stay as they are. This is a pure rename, so callers checking resultCode see the same value.

I'm not adding a shared helper for the three identical blocks. That would be a tempting refactor, but it goes beyond this cleanup. SyncLoginUserActivity uses the same -1 pattern in five places, including the finish() paths under openMode 2, 3 or 4, so I'll convert it at the same time for consistency. If there's a test, it should assert that resultCode equals RESULT_OK and that "iad" matches the attempted flag on each exit path.